When someone opens a playback link while signed out, they are sent to sign in. After they sign in and come back, the replay can open twice, because two separate return paths both load it. The replay should open exactly once after a successful sign-in from that page.

Right now onResume skips only the very first resume, the one that comes straight after onCreate. Every later resume checks isLogin and acts on it. onActivityResult for request code 1001 also checks isLogin and calls loadPlayback when the user is signed in. Coming back from login runs both callbacks, and both see a signed-in account, so loadPlayback runs twice and two LivePlaybackActivity instances can end up stacked. The existing comment in onResume even notes that both paths can reach loadPlayback.

I want onActivityResult to own the return from login. It is the path that knows the request code. I'll set firstResume back to true inside the 1001 branch, so the resume that follows is swallowed the same way the post-onCreate one is. I'm not removing the login check from onResume, because other later resumes still rely on it. I also need to update both comments. The test should sign in from the page, wait for the replay, and assert that exactly one LivePlaybackActivity exists.